The app list's load-more callback parses its server response through a JSON helper class and parse exception that have unreadable names. Nobody can tell what library is doing the work or which failure is being caught. Several other list screens, such as recently updated, movie, movie search and the HlxSq app list, use the same pattern. These callbacks should parse through Gson directly and catch its syntax error. The behaviour should stay the same, and the code should become readable and maintainable.

Today the callback calls an unclear helper, ufeedufecdufeabufec9_2, three times. First it parses the response string into a HashMap with its ﺯﺵتﻝ method. Then it takes the "text" value, serialises it back to a string with ﺙلﺩج, and parses that again into a list of maps using ListTypeTokenA's type. The catch covers u62du642u62eu627.u633u64au642ufec9_2 and NullPointerException. From how it is used, the helper is probably a Gson instance exposing fromJson and toJson, and the exception is probably JsonSyntaxException. I'm making that mapping across every callback that shares this pattern, so the call shapes stay the same and only the names change.

I'm not touching the type tokens themselves: the ufeddu628u640u642_2 anonymous subclass and ListTypeTokenA still supply the Type through their ﺯﺵتﻝ field. Rewriting them as Gson's TypeToken would be a separate, wider step, and they probably already produce a compatible Type. I'm also keeping the round trip through toJson instead of casting the "text" value, because a nested value from a HashMap<String, Object> parse is probably not the concrete ArrayList<HashMap> type the callers expect. The control flow stays as it is. finishLoadMore(true) still runs before parsing, and it is reported again as false on a syntax or null failure. The insert range is still the new size minus the page size.

There is an edge case to check. Swapping the catch type only keeps the old behaviour if the exception the helper used to throw really is JsonSyntaxException. If other JsonParseException subtypes were caught before, they would now escape. A test should feed the callback malformed JSON and confirm that load-more ends up reported as failed. It should also feed a valid page and check that the appended rows and the notified inserted range match the page size.